The method that shows the forum fragment in UserBBsMainActivity stores the support fragment manager in a local variable that is used only once, which means an extra import and extra noise. I want it trimmed to its simplest form, with behaviour left exactly as it is.

Right now showBbsFragment assigns getSupportFragmentManager() to a local FragmentManager fm and reads it once, to call beginTransaction. Nothing else in the method uses fm. The local variable exists only for that one call, and it is why the FragmentManager import is there. The fix is to chain beginTransaction straight onto getSupportFragmentManager() and drop the import. The FragmentTransaction import stays because t still has that type. I could keep the local variable for readability, but a single-use alias adds nothing.

The behaviour stays identical. The activity still gets the same manager and starts a transaction the same way. The rest of the method, which creates a new MelneFenMainBbsPageItemFragment and replaces whatever is in user_wz_main_id, stays as it is. Before finishing I need to check that no other part of the file still references FragmentManager. No new test is needed; the existing behaviour of showing one forum fragment in the container is what should keep holding.